The PAX payment response parser fails or misbehaves on inputs it should tolerate. A response shorter than its framing bytes throws. A missing result code or an empty tip amount crashes parsing. An EMV entry written as "KEY=" with no value throws. On machines whose default locale uses a comma for decimals, amount conversion breaks. The last sub-field of a field also comes out wrong. The debug and info logs also print the full response and every decoded field value, and they should not. The parser should handle all of these and log lengths only, enough to diagnose problems.

The constructor of PAXPaymentResponse takes a hex string, upper-cases it, and strips one leading byte and two trailing bytes with response.substring(2, response.length()-4). It then splits fields on "1C" and sub-fields on "1F" and decodes each piece into resultArray. Along the way it writes the whole response and each decoded finalResp to System.out and to _logger at debug and info level. Those values include card last four digits, holder name, expiry date and amounts. I want the logs to carry only lengths. For each message I keep the same wording and the index, and print response.length() or finalResp.length() in place of the content. That keeps the logs useful for seeing where parsing went wrong without repeating field contents.

The substring call throws StringIndexOutOfBoundsException whenever the response has fewer than six characters. Six is exactly the two stripped at the front plus the four at the back. I make anything shorter than that an empty string. The loops that follow then probably find no separators and leave resultArray empty. The later block must cope with that. It currently does Integer.parseInt(resultArray[3]) whenever setValuesStatus is false, which throws NumberFormatException on a null slot. So I also require resultArray[3] to be non-null before entering it. An empty or truncated response then just leaves the defaults in place.

There is a real parsing bug after the 1F loop. Once the loop has consumed every sub-field up to the last 1F, the code decodes tempFor1C in full. The last slot therefore gets the whole field, earlier sub-fields and separators included, and not just the trailing piece. Decoding tempFor1C.substring(tempIndexFor1F) gives only the remainder after the last separator. This relies on tempIndexFor1F starting at 0 for each field, so that a field with no 1F still decodes whole. I need to check where it is initialised before the loop.

The amount handling goes Double.valueOf(String.format("%.2f", ...)). String.format uses the default locale, so under a locale like German it produces "1250,00" and Double.valueOf then throws. Passing Locale.US for amount, tipAmount, balance1 and balance2 fixes this. Removing the format-then-parse step altogether would also work, but that would drop the two-place rounding behind the string result, such as "12.5", that callers probably depend on. So I keep the shape and only pin the locale. tipAmount also lacks the null and empty guard that balance1 and balance2 already have. Transactions without a tip would throw, so I give it the same guard, and tipAmount keeps its previous value when the slot is empty.

In the EMV tag method, strValue.split("=") on "TAG=" returns a single element, because trailing empty strings are dropped. So separated[1] throws ArrayIndexOutOfBoundsException. I treat a missing value as an empty string, and the key and logging stay as they are. Values that themselves contain "=" are still cut at the first one. That is existing behaviour I am not changing here.

Tests should cover several cases. A response shorter than six characters should build an object without throwing. A field with several 1F sub-fields should give a last slot equal to only its final piece. A successful response with an empty tip slot should still set amount. Amounts parsed with the default locale set to German should give "12.5" from "1250". An EMV entry like "9F26=" should yield an empty value. Where practical, a test should also check that the log output contains lengths and not decoded field text.